The quiz category callback is written against types with unclear names (h.d_2, h.b_2, h.n, b.r.c.g_2) and terse method and field names (a(), response.b). That makes it hard to read, and it does not line up with the Retrofit and RecyclerView APIs the rest of the app is moving to. The callback should implement the standard Retrofit callback contract and use the normal AndroidX item animator. It must keep its current behaviour: dismiss the progress first, fill the category list on a 200 status, show the server message otherwise, and show a toast on failure.

Today the class implements h.d_2<QuizCategoryResponse>. It has two overloads named a. One takes b_2 and n and handles the reply. The other takes b_2 and a Throwable and handles the failure. Inside the reply handler, response.a() acts as the success check and response.b as the body. The list setup passes new b.r.c.g_2() as the item animator. Going by how they are used, these line up with Retrofit's Callback, Call and Response (isSuccessful(), body()) and RecyclerView's DefaultItemAnimator. The unclear names are the whole problem: nobody can tell what a() or .b mean without tracing them.

I'll switch the class to implement retrofit2.Callback<QuizCategoryResponse> and rename the two overloads to onResponse and onFailure with Call and Response parameters. I'll use isSuccessful() and body(), and import DefaultItemAnimator from androidx.recyclerview.widget. I'm choosing a direct rename over a wrapper or adapter layer around the odd types. The sibling callbacks, SingleQuizTestCallback and SpinEarnCallback, are getting the same treatment, and a thin shim would leave two vocabularies in the codebase. The new TransactionActivity already uses the Retrofit types inline, so this keeps everything consistent. The comment that mentions response.a() has to be updated too, or it will describe code that no longer exists.

Behaviour should not move. QuizCategoryActivity.dismissProgress still runs before any parsing, in both handlers. The NullPointerException catch still wraps the body handling, so a null body() or null field is absorbed the same way. When isSuccessful() is false, this callback still shows nothing. That differs from SingleQuizTestCallback, which toasts errorBody(), but I'm not changing that here. The non-200 branch still toasts the systemmessage string plus body().message. The adapter is still built from activity.categories along with the quiz-allowed flag and time.

Outside this file, whatever enqueues the category call probably needs a look to confirm it builds a retrofit2.Call and passes this callback to enqueue. Any other code that still refers to the h.* or b.r.c types needs the same migration, or it won't compile once those types stop being used. A test should feed a successful response with status 200 and check that the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator and a CategoryAdapter. A second case should use a non-200 status and check the message toast. A third should use a failure Throwable and check the failure toast. Every case should confirm the progress dialog is dismissed.